Bulk list-item modification requires the callback to return an Offer for every item. Callers such as the pending-product mapper naturally compute "no change" as null for items they do not touch. The modification path should accept a null result and treat it as "leave this item alone".

Today the private update routine in SQLiteShoppingListDataSource takes a `(Offer) -> Offer` transform. It runs every fetched item through that transform inside one `db.transaction`. A result equal to the item is dropped through `takeIf { it != item }`, and a thrown exception is caught and turned into null. The inner value is therefore already nullable, meaning "skip this item". The only gap is that the transform's own type forbids returning null. PendingItemMapper's `invoke` returns `Offer?` and yields null for non-product items and for products without an update, so it cannot be passed through without wrapping.

I could force callers to return the input unchanged instead of null. That wastes an equality check and clutters every mapper. Widening the type to `(Offer) -> Offer?` and adding a safe call before `takeIf` costs nothing and fits the existing skip semantics. The same widening is needed on ListItemRepository, ShoppingListDataSource and RxShoppingListDataSource, so every layer agrees. Other implementations and callers still need a look. A test should confirm that a transform returning null for some items writes nothing for those items and still updates the rest in the same transaction.